The search screen keeps showing stale results. A search that matches nothing shows the "no results" label, but the rows from the previous search stay listed underneath it. Clearing the search box also leaves the last filtered results on screen instead of going back to the full list. The list should always match what is currently typed in the box. An empty box should show everything.

Right now SearchActivity's onTextChanged only calls searchApi when the text is non-empty, so clearing the box sends no request and the old filtered list stays. In the response handler, the three branches that make the empty label visible never detach the adapter. Those branches cover an empty or missing "data" array and the other failure paths. So the RecyclerView keeps showing the previous rows under the label. I'll call searchApi on every change, including an empty string, and probably rely on the backend returning the full list for an empty query. In each empty branch I'll set recyclerView.adapter to null as well as showing the label. I prefer nulling the adapter to keeping the old one and clearing its data, because the success path already builds a fresh SubCategoryAdapter each time. The race where an older response lands late and overwrites newer results is unchanged, and the comment should keep saying so.

The tests in SearchTest should pin down two cases. First, "repair" then "zzz" ends with the empty label visible and no child rows. Second, "hair" then an empty box brings back all five entries.